Several screens drive the map view through calls that it does not answer to. The track renderer, for example, calls clear and moveCamera, and other code expects names for showing or moving markers, fitting the camera to a set of points, zooming, toggling gestures, planning routes and forwarding lifecycle events. The map view only offers its own set of method names, so those callers cannot compile. The map view should accept the names callers already use, each doing the obvious thing, so the screens build and behave as intended without every call site being rewritten.

The map view already does most of what callers want, under other names. Its existing methods are clearOverlays, addMarkers, addLocationMarker, updateLocation, showMapText, loadRoutes, resumeMap, pauseMap and destroyMap, plus a three-argument drawRoutes that takes points, an animate flag and a padding. Behind it sits a controller that holds the AMap view, a marker layer, an optional location marker and a list of route polylines. Callers such as MapRenderCoroutine call clear() and moveCamera(location) instead, and other code probably expects zooming, bounds fitting, gesture toggling and lifecycle hooks that the view does not expose at all.

I could rename every call site to the existing names. But the callers are spread over many files, some of which still need a look, and several want behaviour that has no equivalent yet. So I am adding the missing names to AppMapView. Where an existing method already does the job, the new name just forwards to it. That keeps one implementation per behaviour: clear goes to clearOverlays, showMarkers and drawMarkers go to addMarkers, addMarker to addLocationMarker, moveMarker to updateLocation, showMapText2 to showMapText, planRoutes and searchRoutes to loadRoutes, and the on* lifecycle names to resumeMap, pauseMap and destroyMap.

The genuinely new pieces talk to the AMap instance directly. moveCamera takes an optional zoom. With no zoom it uses newLatLng so the current zoom is kept, and moveCameraTo, moveMapCenter and showLocation are that no-zoom form. smoothMoveToLatLng is the same but animated. moveToMyLocation animates to the location marker and returns quietly when there is none. zoomIn and zoomOut animate to the current camera zoom plus or minus one. setTouchEnabled flips rotate, scroll, zoom and tilt gestures together. clearMarkers empties the marker layer, removes the location marker and nulls the controller's reference, but leaves lines alone. onStop has nothing to stop and stays empty, and onDestroy also calls destroyMap.

fitBounds needs the most care. An empty point list must leave the camera untouched, since LatLngBounds.Builder cannot build from nothing. When a CameraPadding is given I pass left, right, top and bottom to newLatLngBoundsRect in that order. Otherwise I use newLatLngBounds with zero padding. The animate flag chooses between animateCamera and moveCamera. zoomToPoints is fitBounds animated with no padding.

For routes, one overload takes route results and builds a polyline for each result's lines. The polylines are 10 wide, use the result's colour, sit at z-index 1 and have round joins and caps. Each is added to the controller's routeLines after that list is cleared. A second overload takes plain points and calls the existing three-argument drawRoutes with animation and no padding. The two single-list overloads erase to the same JVM signature, so the point version needs @JvmName("drawRoutePoints") to compile. Kotlin callers still see both under drawRoutes. Making the new methods compile also depends on the existing imports, such as CameraUpdateFactory, LatLngBounds and PolylineOptions, and on the controller's fields being reachable from here. I still need to check both.

A test should pin down several things. fitBounds with an empty list leaves the camera alone, and the padding sides map to the right arguments. moveCamera without a zoom keeps the current zoom, and with one it applies it. moveToMyLocation does nothing when there is no location marker. clearMarkers leaves the route polylines on the map. zoomIn and zoomOut change the zoom by exactly one. The point-list drawRoutes reaches the existing implementation with animation on. A compile check of MapRenderCoroutine against the view confirms the names line up.